The credit card utility takes the first four digits of a card number through a `take` helper imported from the `unnamed` package. It should use the Kotlin standard library's string helpers instead, so it matches the rest of the codebase, which is moving to those same helpers.

When a card number has fewer than 4 characters, CreditCardUtilKt returns the default card drawable. Otherwise it takes a four-character prefix with Strings.take from the `unnamed` package. It then loops over CreditCardType.values() to find the matching icon, and VISA_REGEX is anchored on that prefix. The `unnamed` helper has an unclear origin. The files that change alongside this one replace similar `unnamed` string utilities, such as StringSplitter.split and trim, with kotlin.text.StringsKt. Keeping this file on Strings.take would probably leave a dependency that is going away.

The fix is to import kotlin.text.StringsKt and call StringsKt.take(cardNumber, 4). The existing length guard means take always gets at least four characters, and take returns the same prefix as before, so the drawable lookup should not change. I should check whether anything else still imports unnamed.Strings. A test should confirm that a 3-digit input gets the default drawable and that a number starting with 4 resolves to the Visa icon.